When a query sorts by a property that lives on another route (for example ordering "j14_order" by "group.number, billno" where the group sits on a different route), the rows come back in the wrong order, and a top or paged query returns the wrong rows. The root takes its TOP in its own SQL before the child's values are known, so the cut happens before the cross-route sort. Ordering by fields on any joined node should give the same rows and order as one database would, including with "desc", a top count, and a start offset.

Today the optimizer queries the root, and if no child can drop root rows it sets queryRootWithTop and calls queryWithTop, so the root's SQL applies the TOP. It then joins the children onto that result. Nothing considers ORDER BY items held by child nodes. When a child owns part of the ordering, the root's SQL cannot sort by it. The TOP then keeps an arbitrary set of root rows, and the joined result is never sorted by the child's field. That is why a top-2 query sorted by group.number desc returns the wrong two bills.

My fix: when any node other than the root has a non-empty getOrderInfoList, I turn off queryRootWithTop so the caller applies the TOP after the join. I walk the whole tree, root included, with a small recursive stream helper. For each item in the root's getAllOrderByList, every node whose order list contains that item adds the property to its select under a fixed alias, ORDERBY_ followed by the item's index. I add it through optMergeFields. After the join I call orderBy on those aliases. I keep each item's direction by taking its toString text after the property expression, so " desc" carries over. I use aliases rather than the original property names because the order fields may not be selected at all, and an alias cannot clash with a selected column. Matching by contains probably relies on the nodes sharing the same OrderByInfo objects as the root's full list. That is worth confirming.

I only do this when every order item is a plain property. An expression cannot easily be re-selected as one field on one node, so in that case the code falls back to the current path. When only the root has order items, nothing changes. The root still sorts and tops in SQL. I also need to check two things. The caller must honor isQueryRootWithTop being false and apply top and start after this method returns. The extra ORDERBY_ columns should not leak into results the caller hands back. The doc comment on isQueryRootWithTop must also say that an ORDER BY item on a child now keeps the TOP out of the SQL.

The test should show the full ordering across routes and the effect of the cut. An unbounded query by group.number, billno should give O1, O3, O2, O4. The same with desc and a top of 2 should give O2, O4. Start 1 with length 2 should give O3, O2. Together these check direction, the secondary key on the root, and paging after the sort.